In the takeself refund dialog, confirming an amount field that holds text which is not a number, such as ".", still closes the dialog and goes ahead with the refund. Such input should be refused with the usual two-decimal warning toast, and the dialog should stay open.

Right now onConfirm only checks that flAmount's text is not empty, then closes the dialog. The text listener in onControl lets partial strings through. In the sibling controller its pattern accepts things like "12." and "+". Here I can't see the listener, so which strings reach confirm needs a look, but "." probably does. The isPartCancel parse sits in a try with an empty catch, so bad text quietly leaves isPartCancel false and the refund still goes ahead. That catch also covers the case where there is no amount (no trade). So I can't just let its exception propagate.

I'll add an up-front parse with MXUtilsBigDecimal.getBigDecimal on the trimmed text. It goes before close(), so a NumberFormatException shows the same toast ("只能输入保留两位数的数值") and returns with the dialog still open. The sibling controller gets the same guard, using new BigDecimal, and its listener stops accepting a minus sign. I'll update the comment on the existing catch so it now points to a missing amount. Tests should pin that "." is rejected and the dialog stays open, while "30.00" against 50.00 still counts as a partial cancel.